The journey tests press buttons by calling performClick on a view directly. That fires the click listener even when a real user couldn't tap the view, for example when it is hidden, disabled or not yet laid out, so a test can pass while the flow is broken for users. Taps in the revoke-privacy → logout → confirm journey should only succeed when a user could make them.

Today the test takes the revoke button (revoke_ll) in RevokePrivacyActivity and the logout button (logout_btn_ll) in LogoutActivity, checks isEnabled, and then calls performClick on each. It also calls performClick on the confirm button in the latest dialog (center_alert_dialog_txtConfirm). performClick runs the listener no matter whether the view is visible, attached or covered by something else. The two explicit isEnabled assertions guard against only one of those cases, and the dialog confirm has no check at all. I want a single tap helper on UserJourney that the other journey tests (LogOutTest, LogoutActivityTest, YouthModeSettingActivityTest, LoginScanResultFragmentTest) also use. Repeating visibility checks in every test would drift out of sync.

So I import com.evteria.live.UserJourney and route all three clicks through UserJourney.tap. I keep the isEnabled assertions: they document the countdown gate that waitOutCountdown waits out, even if tap probably checks enablement too. The helper itself still needs a look to confirm exactly what it checks. The loop that polls for the dialog and the idle afterwards stay as they are. The test should still end with the account uid changed. If tap rejects a view that isn't tappable, a regression in the countdown or the dialog layout will now fail here rather than being clicked through silently.